The promotion entry on the map never behaves as it should for signed-in users. Even when the feature is switched on and the user's payment settings include the coupon promotion, the entry does not reliably appear, and tapping it does nothing. It should appear in that case, and a tap should open the partner promotions page over the map, in a closeable form. That page should list the user's promotions, both current and expired, as coupon cards. Users currently have no way into their promotions from the map.

Right now AuthService.saveSettings reads the coupon promotion flag and its picture URL from the settings response, but it stores them in PreferenceHelper.syncPending and cachedEmail. The entry's state is meant to live in promotionEnabled and promotionImageUrl, which MainEventObserver reads. syncPending has its own meaning, set at start, by the reserve button and by the rental card's switch, so this write also overwrites that. Meanwhile MainActivity attaches the MainEventObserver to popupLiveData rather than featureToggleLiveData, so the entry probably never reacts to the feature toggle. MapFragment finds promotionEntry but never gives it a click listener.

I'll point the settings fields at promotionEnabled and promotionImageUrl. cachedEmail then has no purpose, so I'll drop it, and I'll fix the comments so they say which values come from the payment settings. I'll move the observer onto featureToggleLiveData. Finally, promotionEntry gets a listener that calls listener.showCloseableFragment(true). Going through the activity's existing closeable-fragment path is better than starting a fragment transaction from MapFragment, since the page opens over the map and has to close cleanly. I'm assuming that path shows PromotionHistoryFragment, and I still need to check that on the activity side.

The test in SignedInStartTest turns the feature on and sets couponPromotion on the user. It seeds one promotion that is still valid and one that expired yesterday. It waits for promotionEntry to be shown and clicks it. It then gets the PromotionHistoryFragment and waits for exactly two CouponCardItem entries. It checks their titles in order, so an expired promotion stays listed, and the order follows the wallet's order.